The LotusScript editor's outline only lists the routines of the section open right now. An editor hosted inside a design element also shows no outline at all. Users want the outline to show the whole script: its sections as top-level rows, each with its own routines. Selecting any row should bring that section into the editor and select the item. That way people can move around a long script from one place.

Today the tree content provider ignores its input. getElements returns listContent, which is emptied whenever the input changes, and getChildren and hasChildren only understand ScriptEditorOutlineNode. The outline page casts every selected element to ScriptEditorOutlineNode and calls TextManagerUtils.selectAndReveal inside the current section's document. So the tree cannot hold sections, and clicking one would fail the cast. The input the page receives is probably the section being edited, not the script as a whole.

The plan is to feed the tree the script's root section. In the page, setInput replaces a ScriptObjectNode with its getRoot(). The provider then treats a ScriptObjectNode as a parent whose children come from getOutlineChildren(), and getElements on such an input returns those children, which are the section rows. hasChildren for a section is based on getChildren, so an empty section shows no expand arrow. Other inputs still fall back to listContent, so older callers keep working. The provider keeps handling ScriptEditorOutlineNode unchanged, for routines nested under a section.

Selection moves to the editor's UI.selectOutlineItem, because only the editor can switch sections. A viewer filter hides sections that should not appear. The host must also adapt IContentOutlinePage, or embedded editors show nothing. Tests should check that a root input lists its sections, that a routine-less section has no children, and that a non-section input still returns listContent.